The networks interactor factory still depends on the in-house `inject.Provider`, `di.Factory` and `di.Preconditions2` types instead of the standard javax.inject and Dagger runtime ones. It should use the standard types, like the other generated factories, so it fits the shared component graph.

Today `NetworksFragmentModule_ProvideInteractorFactory` imports `Provider` from `inject`, `Factory` and `Preconditions2` from `di`. In `proxyProvideInteractor` it wraps the module's `provideInteractor(dataManager, interactorService)` result in `Preconditions2.checkNotNull`, so a null from the module fails there and never reaches a dependent. The sibling factories are being moved to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. That covers the analytics, deeplink choice and view model factories in this module, plus the onboarding, peacock and discovery ones. If this one stays on the old types it probably no longer plugs into the component that builds the rest of the graph.

The fix is only a swap of imports and the null-check call. The class still implements `Factory<NetworksInteractor>`, and the null-check behaviour stays the same. I keep plain `checkNotNull` here rather than `checkNotNullFromProvides`, which onboarding uses, to keep this file's current semantics. The key test is a compile check of the component. A useful extra test confirms that a null from `provideInteractor` still throws. The other networks factories are getting the same treatment.